The base activity's fragment injector is now an injector over any object rather than over fragments only. EventDirectoryInactiveActivity's members injector still stores and accepts a provider of a fragment-typed dispatching injector, so it no longer matches what the base activity expects, and the build breaks. Its provider must carry the same object-typed injector as the base class and as the sibling activities' injectors, so the project compiles and injection keeps working.

Right now EventDirectoryInactiveActivity_MembersInjector holds three providers. The first is typed Provider<DispatchingAndroidInjector<Fragment>>, and that type also appears in its constructor and in the static create factory. The other two are the ViewModelProvider.Factory and SPInstance providers. The fragment type is why androidx.fragment.app.Fragment is imported at all. The base activity's fragment injector field is probably moving to DispatchingAndroidInjector<Object>, likely the general has-injector style, so the fragment-typed provider can no longer be handed to whatever writes that field. AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity get the same treatment, and I want this class to match them exactly.

The fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, then drop the Fragment import since nothing else uses it. I could try to keep Fragment and bridge with a cast or wildcard. That would just push the mismatch into the injectMembers path and break the rule that the providers mirror the base class's fields one to one. The parameter order and the other two providers stay as they are.

Some things still need a look. The static setter on BaseActivityKt_MembersInjector that this class calls has to accept the Object-typed injector. Any component or module that builds this injector must now supply that type. Any other activity extending BaseActivityKt needs the same retyping. A test should confirm the project compiles and that launching the activity still fills the fragment injector, view model factory and SPInstance fields.